The availability-with-card-fee lookup in the booking repository, and the availability lookup in the change-booking repository, can only be called as suspend functions today. RxJava callers still need to get these results as a Single, starting from an AvailabilityQuery. The wanted outcome is that both repositories offer that Single form.

The booking repository exposes loadAvailabilityDetailsWithCardFeeCoroutines as a suspend function that takes sequence, date, minusDays, plusDays and currencyCode and returns a Result. Rx-based callers have nothing to subscribe to. I am adding loadAvailabilityDetails(AvailabilityQuery) that returns a Single. It wraps the suspend call in Single.fromCallable with runBlocking and unwraps with getOrThrow, so a failed Result turns into an onError. This is less work than a second network path or an rx-coroutines bridge dependency. The call also does not block until someone subscribes, so the thread it runs on is whatever scheduler the caller picks.

There are some edge cases in mapping the query. A null date falls back to 0, and a null currencyCode becomes an empty string. The interface method needs declaring in BookingRepository, and ChangeBookingRepository gets the same kind of wrapper. Tests should cover success, a failure Result surfacing as an error, and the null fallbacks for date and currency.